The sign-in record screen and the other screens that call the Driveindex backend still post to plain http URLs, and these calls should use https. When a request fails with an exception that has no message, the error handler crashes the app instead of only showing the failure toast.

Right now signInfoOkhttp posts the token to an http URL. Its onError shows a toast and then passes e.getMessage() straight to Log.i. Some network exceptions carry no message, and Android's Log rejects a null message, so the failure path probably throws instead of just reporting. Wrapping the message in String.valueOf logs the text "null" in that case. I could pass the exception itself to the three-argument Log.i, but the small wrap matches the existing one-line logging.

The URL change only switches the scheme. The host and path stay the same, including the existing split between .1 and .10 addresses in different classes. I still need to check that the server answers https at that address and that the OkHttpUtils client accepts its certificate. The same two edits belong in every activity and adapter that calls Driveindex. Tests should pin down that each request URL starts with https and that onError with a message-less exception does not throw.